Every model list class repeats the same loop to build its items from a service JSON list: skip null entries, create the item, import it, add it. The copies should be folded into one shared place so that adding or fixing a list type does not mean copying that loop again.

TeacReplaySubjective has a package-private jsonImport(JsonMap). TeacReplaySubjectives, like Sheets, extends ArrayList and carries its own jsonImport(JsonList). That loop treats a null list as empty, skips null maps, and creates and imports each item. The only thing that differs from one list to the next is which item class gets instantiated. So I am moving the loop into a generic list base class. Each subclass only supplies newItem(). For the base class to call jsonImport on an item of any type, the items need a common type, so each item class implements a small interface declaring jsonImport(JsonMap). That means TeacReplaySubjective's jsonImport becomes public with @Override, because interface methods are public. I prefer this over reflection or a factory passed in at runtime. It stays compile-checked, and the subclasses stay thin.

The same edit applies to Class, Sheet, Chapter, Student, Subject and the other items. jsonExport in TeacReplaySubjectives stays as it is. Callers that used the public Sheets method probably still compile, but they need a look. A test should pin down three things: a null list adds nothing, null entries are skipped, and each map yields a TeacReplaySubjective with its fields imported.